When a product variant arrives without an online store availability list, the buy screen's variant list fails while computing the lowest price. The variant should still appear with its name and image, and tapping it should still open its store page. A missing list should count as having no prices, just like an empty one.

Today the bind code in ProductVariantAdapter loops straight over variant.online_store_availability and then variant.retail_store_availability. Each loop looks for the minimum price, starting from -1 as a "nothing found yet" marker. Null or empty price strings inside an entry are already skipped, but the lists themselves are never checked. When the field is absent from the data, the list is probably null, and the enhanced for loop dereferences it and throws. That kills the row before the minimum is settled.

The smallest fix is to treat a null list as empty right at each loop: iterate over the list if it is present, otherwise over a fresh empty ArrayList. The rest of the minimum logic stays unchanged, and if both lists are missing the minimum simply stays at -1. I'll guard the retail list the same way. Nothing shows it is always present, and the cost is identical. I'll also update the comment to say that a missing list counts as empty. A non-numeric price still throws NumberFormatException; that is out of scope here. The test removes online_store_availability from one variant. It should check that the row's name still shows in the buy list and that clicking the row starts ProductVariantActivity.